The location permission helper checks grants, rationale state, and request results through a helper class whose method names (`INotificationSideChannel`, `notify`, `cancelAll`) say nothing about what they do. The other permission helpers are being moved to the shared permissions.dispatcher utilities, and this one should match them. The flow should behave exactly as before, but each check should read as what it is: self-permission held, rationale needed, all results granted.

In `requestPermission`, the code first checks whether the activity context already holds every entry in `locationPermissions`. If it doesn't, it stores `callback` and asks whether a rationale should be shown. It either calls `requestPermissions` with code 0 or goes down the rationale path. `onPermissionResult` ignores any request code other than 0. It checks whether every grant result succeeded. On denial with no rationale, it clears `permissionDialog` on the `CheckInLocationFragmentViewModel` and sets `getDefaultImpl`. All three checks currently go through `RsaSsaPkcs1PublicKey$Builder`, and its names are unclear. The storage helper, the camera `PermissionChecker` and the activity extension are all switching to `PermissionUtils.hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`. This file should use the same calls so all four helpers read alike.

I'm only swapping the calls one for one and leaving the logic alone. The negations stay, the rationale check still runs twice (once before the request, once after a denial), and the request code stays 0. I'll add the `PermissionUtils` import. I still need to check whether anything else uses `RsaSsaPkcs1PublicKey$Builder`. The storage helper drops its import of that class, but I shouldn't assume the class is unused elsewhere. A test should cover three cases: a grant notifies the stored callback, a permanent denial clears `permissionDialog` and sets `getDefaultImpl`, and any request code other than 0 does nothing.